The app's UI code can't be exercised under Robolectric with fresh state per test. The shared-preferences holder that MainActivity uses lives as a singleton that survives from one test to the next. That means one test's "skip to band selection screen" setting can leak into the next. I want each test's application to start with its own preferences. The main screen's checkbox and auto-skip should behave the same as today.

MainActivity reaches preferences through app.prefs.AppPreferences.getInstance().preferences in three places. The checkbox listener writes KEY_PREFS_SKIP_TO_BAND_SELECTION_SCREEN with apply() when hasPurchases() is true. Later, once history is known, the code sets the checkbox from that key and decides whether to call launchHiddenNetworkSettings when alreadyUsedSkip is false. I'm moving these call sites to a preferences holder in app.preferences. It exposes a public static instance, a lazy get() built from SBSApplication.context, and the same public preferences field. Because the field keeps its name, each call site only changes its accessor and the read and write logic stays the same. I could add a reset hook to the old class instead. But tests need to null the instance directly, alongside the billing singletons, and a single clearly scoped class in app.preferences keeps that simple. Any other callers of the old class, probably the billing code that records purchase-refresh time, still need a look so nothing keeps using a stale copy.

One edge case is that get() builds lazily from SBSApplication.context. So it must not run before the application has set that context, and after a reset the next call rebuilds against the current test's application. Tests should check three things. A buyer with the flag stored true sees the checkbox enabled and checked, and the hidden network screen launches. A fresh test sees the flag default to false. Resetting between tests keeps earlier writes from leaking.